Several places invoke a page function from Java, each with its own hand-written setup and cleanup of the current context. They disagree: the remote component call leaves the caller's arguments replaced, clears the instance rather than restoring it, skips cleanup when the function throws, and does not clear a leftover return value first. Every such call should behave the way a call inside a page does.

Today CFMLInterpreter, CFResourceConfig, FileUtils and TemplateServlet each install a new fc.args, invoke the UDFMethod and read fc.returnValue, and all but TemplateServlet save fc.args first and put things back. CFMLInterpreter does it fully, in a finally. FileUtils restores only args, which is probably fine because it never touches instance. TemplateServlet is the weak one: it overwrites args for good, sets instance to null afterwards instead of restoring it, does nothing if invoke throws, and never resets returnValue, so a function that returns nothing could yield a stale value. I'd rather put this sequence on UDFMethod once than patch four copies.

The method takes the context, an instance and the arguments. A null instance keeps the caller's, which covers FileUtils and the interpreter's untargeted case. It clears returnValue before invoking, returns it, and restores args and instance in a finally. returnValue itself is not restored, as none of the callers did. Each caller then builds its ArgumentCollection and uses the returned value rather than reading fc.returnValue. Tests should check the returned value, that args and instance match their prior values even when the function throws, that a null instance leaves the caller's in place, and that a function with no return gives null.